The suggestion list shows each college's logo, name, province and latest admission line, but not the chance of admission that the server already computes for suggested colleges. Users need that chance to judge a suggestion. Ranking rows have no chance, so they should look as they do today.

CollegeAdapter binds rows for both the ranking list and the suggestion list. Today it fills the logo, name, province and score, and clears the score text when there is none. The bean's num_probability field is never read. The server fills it only for suggested colleges and leaves it 0 for ranking rows. So a positive value is the signal for "this is a suggestion". I plan to show the value in a tv_probability view labelled "录取概率" with a percent sign. The view stays GONE when the value is not above 0. Using the field as the switch avoids adding a mode flag to an adapter that both screens share.

Views are recycled, so visibility has to be set on every bind. Otherwise a ranking row could keep a suggestion's label. The item layout probably still needs the tv_probability view added. A test should check three cases: a row with probability 0 hides the view, a positive value shows "录取概率N%", and a recycled row switches back correctly.